Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out an entity list's recycler_view on a tall surface so that every row exists. Another finds the row of an entity by its id. A third clicks a drawer entry by action name. The copies have already drifted apart: the remaining-list and discarded-list versions of the row lookup no longer match. I want each of these helpers to live once in the shared test driver, and every test to use that one copy, so that a fix or change to them happens in one place.

Right now RemainingFragmentTest defines its own static laidOut(View) and row(RecyclerView, int). laidOut finds R.id.recycler_view under the given root. It measures the list at exactly 480 wide and at most 4000 tall, then lays it out at 0,0,480,4000, so all rows are bound as children. DiscardedActivityTest has nearly the same laidOut, but it takes a DiscardedActivity. It also has a row that matches a child only on its own R.id.item_id tag. The RemainingFragmentTest row does more: if the child has no item_id tag, it falls back to the tag on the child's image_layout. DifferencesActivityTest and SubsetsActivityTest each have a private clickDrawer. It scans the left_drawer ListView for an ActionDrawerItem with a matching action name, performs the click and settles. AppDriver already offers drawer(main, action), and RemainingFragmentTest already calls it for "restart".

The problem is plain duplication. The two row helpers differ in a way nobody chose on purpose. If the layout or the tagging of rows changes, every copy has to be found and fixed.

My plan is to add two public static methods to AppDriver, laidOut(View root) and row(RecyclerView, int), next to recreate and settle. laidOut should take a View rather than an Activity, because the remaining page hands over a fragment view and the bottom menu hands over a dialog fragment's view. DiscardedActivityTest can then pass screen.getWindow().getDecorView() and still reach its recycler_view through findViewById. AppDriver writes the Android and app types with fully qualified names. That keeps these helpers from needing new imports in that file, and it makes clear which R the ids come from.

For row, I am taking the simpler match on the child's own item_id tag, the form DiscardedActivityTest used, and dropping the image_layout fallback. The risk is the grid case. RemainingFragmentTest calls row(grid, 5) on an EntitiesGridAdapter list and then clicks the image_layout inside the result. Before I commit, I need to check that the grid tile's root view carries the item_id tag, and likewise the list rows it is used on. Otherwise the shared row throws "no row for entity 5". If the tag turns out to sit only on image_layout, I would have to bring the fallback back into AppDriver.row. I should not keep a special version in one test. The group row (entity 1) is found by tag too, and the test asserts its id is View.NO_ID. That check stays as it is.

For the drawer, DifferencesActivityTest and SubsetsActivityTest drop clickDrawer and call AppDriver.drawer. Their now-unused imports of ActionDrawerItem, and ListView in SubsetsActivityTest, go away. I assume AppDriver.drawer also settles after the click, because openFromDrawer peeks the started activity right away. That is worth a quick look. In RemainingFragmentTest, menuRow switches to AppDriver.laidOut for the bottom menu's list. Every laidOut and row call in the remaining tests gets the AppDriver prefix, and the local definitions are deleted.

No new test is needed, since this is test code reshuffled. The existing assertions pin it down. The list should show 10 items, then 9, then 1, then 6. The grid after rotation should have 9 children. Clicking row 4 opens the pager, and rows 2 and 8 and grid tile 5 open the fact sheet, the gallery and the pager. The discarded list should show 9 entries with titles that match. If all of these still pass, the shared helpers behave like the copies they replace.